The color element in the presentation element package still uses the old names for the theme color table, the shape-style context and the slide accessors. Those were renamed or reorganised across the package, and it still calls a scheme-color resolver in a separate color utility. It needs to work against the current types and helpers so the package compiles consistently. Colors given by scheme name must still resolve the same way: from the nearest shape-style or slide ancestor, falling back to the master and then the layout when a slide has no style of its own.

Today getColor checks whether schemeColor is non-empty. If it is, it walks up to the nearest SlideElement2 or ColorScheme ancestor. Under a ColorScheme it uses that as the context and its own stored scheme field as the color table. Under a slide it takes the context from getThemeRef and the table from getTransitionStyle. If that is null, it looks the master and then the layout up through pres.findShapeById with the slide's master and layout ids, and casts the result to SlideElement2. The final color comes from ColorUtil.resolveSchemeColor. Without a scheme name it decodes imageBytes if present, and otherwise keeps the fixed color.

The surrounding package has moved on. The color table type is now ThemeColors and the style context is ShapeStyle2. Slides expose findLayoutStyle and getShapeStyle, and they reach their master and layout directly through getShapeGroup and getParent2 rather than by id lookup. The resolver lives in DrawingMlUtils, which this class already imports. The sibling classes ShapeFill, TextShape and PresetShape are being moved to the same vocabulary, for example TextShape now calls findLayoutStyle. Leaving this class on the old names would leave it out of step.

I'll keep this a mechanical rename with the control flow unchanged. The ancestor class list, both local variables, the field types and the setScheme and setContext parameters move to ShapeStyle2 and ThemeColors. The fallback keeps its order, master first and then layout, but uses the slide's own accessors. The ColorUtil import goes. The Presentation lookup in that branch probably ends up unused, so it needs a look. The null cast after both fallbacks fail stays as it is. I am not changing behaviour here, and the comment already describes that cast.

Elsewhere, every caller of setScheme and setContext must now pass the new types. DrawingMlUtils.resolveSchemeColor has to accept (String, ShapeStyle2, ThemeColors, String), which is worth confirming before building. Tests should pin down four things. A scheme-named color under a ShapeStyle2 ancestor resolves using the element's own scheme. Under a slide with a shape style, that style is used. With no slide style, the master's style via getShapeGroup is used before the layout's via getParent2. With an empty scheme name, imageBytes decode through GeneralUtils.colorFromBytes and otherwise the fixed color is returned unchanged.